Fragments built on AmBindingNavigationFragment expose their analytics through an overridden getAnalytics() method. Kotlin callers have to write getAnalytics() calls, and fragments such as PaymentFragment carry a private backing field plus a separate override. Analytics should be a plain overridable property on the fragments, read as fragment.analytics, so subclasses and helper setup classes stay concise and consistent.

In PaymentFragment, analytics is a private val, and getAnalytics() overrides the base method to return it. Inside the class, the payment-method handling calls getAnalytics().paidPublication and getAnalytics().vas, even though the field itself is right there. I'm moving the base contract from a function to an abstract analytics property. That means every subclass has to change together. PaymentFragment, ReviewQuotationsTabsFragment and BaseAdvertDetailFragment turn their private val into an override val and drop the method. DocsEmailFragment overrides with a getter over its existing analyticsInstance. The widget setup helpers read fragment.analytics instead of calling getAnalytics().

PaymentFragment still assigns analytics during construction, presumably in its init block, so it can only become an override val, not a var or a lazy. Whatever comment says the instance is built early so analytics works before onCreate still holds. The base-class declaration and any Java callers of getAnalytics() probably need a look too. Tests should confirm that the paid-publication and VAS selected-payment events still fire for service ids 6 and the others, and that -2 skips the VAS event.